When a user resets their guess record, the match record and match history screens keep showing old tips and stale lists until they are reopened. They should fall back to the default tip and reload their lists right away, so the reset is visible at once.

BaseActivity today declares initViews and initBinding as abstract. It has no shared place where a screen builds its title bar, fills its content or wires its listeners. The reset handlers for the record and history screens have to call initContent on the activity to reload the list, and setting the default tip is not enough on its own. So I want a common initialize that runs initViews, then initTitleBar, then initContent, then initListeners, the last three each an empty protected hook that screens override. The activities and the reset actions share the com.jallanor.activity.guess package, so protected access is enough for the handlers to call initContent. I am also adding an empty public updateTexts for language refresh.

I make initBinding a concrete no-op instead of adding another abstract method. Screens that set content in initViews then need no stub, and existing subclasses that override it still compile. Every caller of initialize, and whether onCreate should invoke it, still needs a look. A test should confirm that a ResetEvent resets tvTip to the zero-valued text and triggers a fresh load.